The image composable can't build because it depends on coil-svg's SvgDecoder, and that artifact isn't available to this build. Images should still load, and show a light gray placeholder while loading, without relying on SVG decoding.

Right now AttributedImage builds a Coil ImageLoader on every composition and registers SvgDecoder.Factory through components. It then builds the placeholder with placeholderPainter(ImagePlaceholder). The coil-svg dependency isn't served to this build, so the import fails. The fix is to drop the decoder registration and the import and build the loader with no extra components. After that, only the bitmap formats Coil decodes by itself are supported, and any SVG URL will probably fall through to Coil's error handling.

I'm also switching the placeholder to rememberPlaceholderPainter from the image package, so it is remembered across recompositions. I'm defining ImagePlaceholder in this file as a function that returns Color.LightGray. The loader itself is still rebuilt on every composition, which I'm leaving as it is. A test should check that a PNG URL still renders and that the placeholder shows as light gray. Any SVG assets used by screens still need a look.